The personal-info page loads the avatar through image-request calls with unclear one-letter names (`c_2.f(this).m()`, fields `J` and `M`, methods `p`, `i`, `x`). That code is hard to read and no longer matches how the other screens load images. The page should load the avatar through Glide's normal API. It should keep the rounded-corner style, the default-avatar placeholder and the logged-out avatar. It should inflate the correct layout, read view-model data through the right accessors, and treat a missing resume flag as "no resume". This matters so the page compiles and behaves like the rest of the app.

Today `PersonInfoFragment` builds its avatar requests through `c_2.f(this)`, a wrapper whose names tell me nothing. For a logged-in user it creates a request, assigns the URL to a field `J`, sets a flag `M`, then chains `b()`, `p(AvatarTransformation(...), true)`, `i(placeholder)` and `x(binding.backButton)`. The logged-out branch does the same with `o(R.mipmap.icon_default_avatar)`. Reading the other screens being updated, `b()` lines up with a centre crop, `p(..., true)` with a transform, `i` with a placeholder and `x` with `into`. So the intent is clear even if the names are not.

I am moving this fragment to the plain `Glide.with(this)` API. The logged-in path becomes `asDrawable()`, `load(url)`, `centerCrop()`, `transform(...)`, `placeholder(R.mipmap.icon_default_avatar)` and `into(binding.backButton)`. The logged-out path loads the default mipmap with the same crop and transform. I keep the 31dp corner radius from `SmartUtil.dp2px(31.0f)` and the placeholder. For the transform I use `app.image.RoundCornerTransform` in place of `AvatarTransformation`, because the work-detail and report-detail screens are moving to that same class. I could keep a separate avatar transformation, but that keeps two classes doing the same corner rounding. I still need to check that `RoundCornerTransform` takes a pixel radius and gives the same visual result.

Other references in this file also need fixing. `getLayoutId` returns `R.layout.resume_detail`, which is not this page. It should return `R.layout.frag_my_center`. I need to confirm that layout still generates the views that `ResumeDetailBinding` references (`backButton`, `statusView`, `contactView`, `titleView`). The view model's data is read as properties `viewModel.personInfo` and `viewModel.resumeStatus`. It needs to go through `getPersonInfo()` and `getResumeStatus()`, which is probably how `PersonInfoViewModel` exposes them. `personInfo` and the handler's outer reference get `@JvmField`, matching what `WorkDetailActivity` does, probably so Java observers such as `PersonInfoObserver` can reach them as plain fields.

The resume flag on `PersonInfoBean` is nullable, so `if (bean.hasResume)` does not hold up. I am writing it as `bean.hasResume == true`. That way null falls into the else branch and opens `ResumeEditOneActivity`, the same as an explicit false, and only a confirmed true opens `ResumeDisplayActivity`. The click still does nothing while `personInfo` is null after the login check passes, and I am not changing that.

Edge cases I am keeping as they are: the avatar URL falls back to `R.mipmap.icon_default_avatar` when the bean has none, so `load` may receive an int resource instead of a string, and Glide handles both. An empty token clears `personInfo`, and `showPersonInfo` then renders the logged-out state: default avatar, the `no_login` text, and `contactView` and `titleView` hidden. The loads go through `Glide.with(this)` on the fragment, so they follow the fragment's lifecycle.

A test should check three things. First, the fragment inflates `frag_my_center`. Second, a logged-in bean shows the nickname and phone number with `contactView` visible and loads the avatar into `backButton`. Third, the logged-out state shows `no_login` and hides the contact and title views. For `onResumeClick`, it should check that `hasResume` true opens the display screen, while false or null opens the edit screen.